Config still leans on helpers with unclear short names, d_2.d and b_2.a, to build the GameSpot address Uri and to read the bundled config JSON. Readers cannot tell what these calls do. The code should use self-describing equivalents with no change in behaviour.

Right now Config builds gamespotAddressUri by passing the literal GameSpot URL string to d_2.d. It loads the konfig JSON by calling b_2.a with App.instance.resources and R.raw.config, then parses the text with gson into ConfigJSON. Judging by how other fragments use them, d_2.d is a string-to-Uri parse and b_2.a reads a raw resource into a String. I'll switch to androidx's toUri() extension and a readRawResource extension on Resources in our kext package. That matches the rest of the codebase, where the PayPal, support and payment-tech fragments are moving off the same helpers. I'm not keeping local wrappers, because a second naming layer would defeat the point.

The semantics have to stay the same. toUri() should parse like the old call. readRawResource should return the same text the old reader did, and the !! on the gson result stays. I still need to check whether readRawResource can return null, because the payment-tech fragment chains ?. after it. A test should assert that gamespotAddressUri parses to the expected scheme and host and that konfig still loads from R.raw.config.